The save-snapshot callback on the screen snapshot view interface names its string parameter "url", even though the value handed back is the saved snapshot's identifier. That misleads implementers into treating it as a link. The parameter name and the interface doc should say what the value actually is.

ScreenSnapshotView declares four callbacks. Only onSnapshotSaved passes a string beyond the success flag and message, and both the parameter and the class comment call it url. The value is probably the saved snapshot's id, so the name invites implementers to load or open it as an address. I want to rename the parameter to snapshotId and reword the comment to match. Keeping url and adding a clarifying comment would be weaker, because the name shows up in every implementer's signature and in IDE hints. The interface code doesn't settle where the value comes from, so the caller that fires this callback still needs a look to confirm it passes an id.

In Java, parameter names are not part of the method signature. Existing implementations still compile and behave the same. Still, I should look through them for local uses that treat the string as a URL. Changing the type or adding a separate callback isn't warranted. There is no runtime behaviour to test. A presenter test could assert that onSnapshotSaved receives the id of the snapshot that was saved.